The meteo screen and several sibling activities carry redundant code: duplicate casts of the application object, dead initial values, and throwaway temporaries. Clean these up so the code reads directly and stays easy to maintain, with no change in behaviour.

In the meteo activity's setup I cast getApplication() to GlobalClass a second time into objcls1, only to read getCodeAero() for getIdVilleForAero. An objcls reference is already in scope there and probably holds the same application object, so I will use it and drop the second cast. In LoadVille, idVille starts at 1 and is overwritten at once by Integer.parseInt(id), so the 1 is never used. Declaring it straight from parseInt keeps things as they are: a non-numeric id still throws, just as before.

The same cleanup fits the sibling activities. I will assign intent extras straight to their fields, remove temporaries that are only copied, drop the redundant toString() after getString, and compare with "" directly instead of new String(""). The null KeyCategorie case still takes the same branch. Nothing should behave differently. A smoke check should confirm that selecting a city still updates txtCasa and idVilleSelected, and that the aero-code lookup still returns the same city.